In PsychHistoryActivity, the field that holds the ListLoader is still called recyclerHelper. The name suggests a generic RecyclerView helper, but the object actually tracks paging: it holds page and pageSize, moves to the next page, and feeds loaded data into the adapter. The field should be renamed so it says what it does. This makes the refresh and load-more code easier to read, and the activity's behaviour must not change.

Right now the activity creates a ListLoader from the recyclerView and the adapter in its setup code and keeps it in the field recyclerHelper. In onRefreshData it calls reset() and then passes page and pageSize to presenter.loadSuggestions. In onLoadMore it asks the presenter for more only when nextPage() returns true. showSuggestions hands the beans to setData. Every use is about pages, so "recyclerHelper" misleads the reader. It sounds like something that wraps the view, when its job is page tracking. I'll name it pageLoader, which fits how the object is used. I'm not renaming the ListLoader class, because that would touch other files and this cleanup only concerns this activity.

The field is private, so the rename stays inside this file: the declaration, the assignment in setup, and the uses in onRefreshData, onLoadMore and showSuggestions. The call order stays exactly the same. That means reset before the first load, the nextPage() guard before load-more, and setData on results. Other activities may hold a ListLoader under the same old name. That's worth a look later, but it isn't required here. Tests need no new assertions. Any existing check that a refresh requests the first page and that load-more stops when nextPage() is false should still pass unchanged.